After saving a debt, the legal case fields on the debt edit page keep working on stale legal case data, even though the lists are refreshed. Contacts already reload correctly after a save. Legal case fields should likewise edit the freshly reloaded cases, so edits don't land on outdated objects.

After the save, this method calls refreshLegalCaseList() and refreshAddLegalCaseList() to reload the cases. It then clears only the ContactListComp entry in PbTransportStorage before JSFUtils.updatePage(). The legal case component is probably cached in the same per-request transport storage, like the contact list. If so, its cached state still points at the case instances from before the reload. Its fields would then edit those old objects instead of the ones just loaded. Clearing LegalCaseComp's cache right next to the contact list clear follows the pattern already used here. It runs after the refresh calls, so the component rebuilds against the new lists.

I'd rather do this than patch the component to re-read its cases itself. That would duplicate refresh logic the bean already owns. I need to import LegalCaseComp and widen the comment to cover both caches. Whether clear() quietly ignores a class with no cached entry still needs a look. A test should save a debt and then edit a legal case field, checking that the change is applied to the reloaded case object.